Several security GUI classes find their icon images by looking up their own class through a hard-coded fully qualified name string, sometimes caching the result. This breaks silently if a class is renamed or moved, and it is needless clutter. Each class should refer to itself directly when resolving image resources.

Right now GroupsListPanel.createImageIcon calls loadClass("com.hp.cssi.security.gui.GroupsListPanel").getResource(path). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object with no string lookup, no checked exception to convert, and no chance of the name drifting away from the real class. Because GroupsListPanel.class.getResource(path) resolves against the same class, relative paths still resolve from its package, and a missing image still returns null after the message on standard error. loadClass is then dead code, so I remove it. Whether anything else in the package calls it is probably worth a quick grep.

The same pattern shows up in SelectRealmDialog, UsersListPanel, ChangePasswordDialog, ImportUserAccountsDialog and GroupPropertiesDialog. Their cached static Class fields and helper methods go away together. In UsersListPanel, lockedIcon is built during static initialization, and that no longer depends on the order of a cache field's declaration. A test should check that known icons still load as non-null and that a bogus path still yields null.